The friend-search block check calls the Firebase database API through single-letter methods like `c()`, `b()`, `f()` and `B()`. These don't match the SDK's public names and make the code hard to read. The lookup should use the real API and keep its behaviour unchanged.

When a snapshot does not exist, `BlockStatusListener.onDataChange` builds a reference to block/currentUserId/userId. It takes `currentUserId` from the fragment reached through `resultListener.queryListener` and `userId` from `resultListener`. It then attaches a one-shot `BlockedRecheckListener`. All of this goes through opaque calls: `dataSnapshot.c()`, `FirebaseDatabase.b().f()`, `.B(...)` and `blockRef.c(...)`. Their meaning is unclear from the names, but the call shapes and the neighbouring listeners suggest they are exists, getInstance, getReference, child and addListenerForSingleValueEvent.

I am renaming these to those public methods, using the same mapping as the sibling `SearchQueryListener` and `SearchResultListener`. The path segments, the listener chain and the else branch stay as they are. It matters that `c` maps to the single-value listener and not `addValueEventListener`, so the recheck fires once. A test should check that a missing block entry triggers exactly one recheck read on block/currentUserId/userId.